On the beacon detail screen, a modem whose carrier object has no name leaves the APN row in an odd state: the error skips the update, so the row keeps whatever visibility it had. It should show "undefined", the same as a modem with no carrier.

Right now the code uses optJSONObject to check whether the modem JSON has a "carrier" object, then calls getString("name") on it. When the carrier exists but lacks a name, getString throws. Control jumps to the surrounding catch, so the code that sets the APN text and the row's visibility never runs. The comment above the check even describes this. A missing carrier, by contrast, takes the else branch and is labelled as undefined.

I'll switch to optString with the undefined_mobile_network string as the fallback, fetched through AdRemoteApplication.getStringFromId. Then both "no carrier" and "carrier without name" end up in the same place. Wrapping the call in its own try would add noise for no gain. I'll also reword the comment. One edge case: optString can still return an empty string if "name" is present but empty, so that case would show as blank. A test should check that a carrier JSON without "name" gives the undefined label and a visible APN row.